On the Verifier Java wrapper, the boolean setters for adding extra signatures, and for adding them to the full model, take a parameter named "false_". The name is confusing and shows up in IDE hints and docs. The parameters should be named for what they control.

Today setAddExtraSignatures and setAddExtraSignaturesToFullModel each take a boolean called false_, which they pass straight through to the matching RecognitionEngineJNI call along with swigCPtr and this. The name says nothing about what the flag means. It also reads as if the value were always false, which misleads anyone reading the signature or a generated doc. Why it came out this way is unclear, but the fix only needs the parameter names.

I'll rename them to addExtraSignatures and addToFullModel. These names match the paired getters isAddExtraSignatures and isAddExtraSignaturesToFullModel. Java parameter names are not part of the binary signature, so callers and the JNI bindings don't change, and the getters stay as they are. If this class is produced by a wrapper generator, the fix probably also belongs in its interface definition, or a regeneration will bring back false_. That still needs a look. A simple test would set each flag to true and back to false and check that the getter reports the value.